The speaker detail component and its sibling components refer to types and helpers with unclear names, such as `e_2`, `javax.a.a_2` and `a.a.d.a`. They do not line up with the real Firebase, javax.inject and Dagger APIs, so the code is hard to read and cannot be checked against those libraries.

These components should use the real database and provider types and the standard Dagger runtime checks. Their builders should name each method after the module or component it takes: `mainViewModule`, `firebaseModule` and `appComponent`. Injection behaviour must stay the same, including the default Firebase module and one shared database provider per component.

Today `SpeakerDetailActivityComponent` keeps a `databaseProvider` field typed as `javax.a.a_2<e_2>`. Its constructor builds that field once by passing `FirebaseDatabaseFactory.create(builder.appModule)` through `a.a.a_2.a`. `getSpeakerDetailPresenter` builds a `DescriptionPresenter` from `MainViewFactory.checkedView(speakerDetailModule)` and `databaseProvider.b()`. The builder's `build()` calls `a.a.d.a` with the module and a class literal for both `speakerDetailModule` and `appComponent`. If `appModule` is null, it creates a default `FirebaseModule`. The setters `setSpeakerDetailModule`, `setAppModule` and `setAppComponent` pass their argument through a one-argument `a.a.d.a`. It is unclear what these short names stand for, and nothing resolves them to a real library type.

The intent can be read from how each helper is used. The field holds a provider of the Firebase database, so it should be `javax.inject.Provider<FirebaseDatabase>`, and `b()` becomes `get()`. The constructor comment says the provider is created once and shared by every presenter, which is what `DoubleCheck.provider` gives: a memoizing wrapper. The two-argument check with a class literal matches `Preconditions.checkBuilderRequirement`, and the one-argument form in setters matches `checkNotNull`. I could keep the current names and add adapter classes that forward to the real APIs. That would leave the same unreadable surface in every component, so I would rather use the real types directly.

The builder methods also get renamed to `mainViewModule`, `firebaseModule` and `appComponent`, which is the usual Dagger style of naming them after the type. This breaks callers. Every place that calls `setSpeakerDetailModule`, `setAppModule` or `setAppComponent` probably needs updating, and that still needs a look. The same work applies to the event, speaker list and live fragment components. `EventFragmentComponent` also has a comment that mentions the old setter name, so that comment needs to change too. The view and adapter factory calls move from `checkedView` and `checkedAdapter` style names to `proxyView` and `proxyAdapter`. I still need to confirm those exist on `MainViewFactory` and the other factories, or rename them there as well.

The edge cases should behave as before. A missing `MainViewModule` or `AppComponent` must still fail in `build()`, and passing null to a builder method must still fail right away. When no Firebase module is given, a default `FirebaseModule` is still created, so `firebaseModule` stays optional. Because `DoubleCheck.provider` caches its value, every presenter from one component should get the same database instance, as the comment promises. Separate components each build their own provider.

A test should build the component with a `MainViewModule` and an `AppComponent` but no Firebase module, and check that it builds. It should call `getSpeakerDetailPresenter` twice and check that both presenters got the same database object. It should check that `build()` throws when either required dependency is missing, and that `mainViewModule(null)` and `appComponent(null)` throw. The fragment components should get matching checks, including the `SessionPresenter` path, which also takes the repository from `appComponent`.